Every Robolectric test class that starts MainActivity has to register the Picasso content provider itself before launching. Some do it in a dedicated @Before method, others inside a setup method, and one test builds the activity by hand. Two classes also keep private copies of the same helper that reads a TextView's text. Forgetting the provider step breaks image loading, and the copies drift apart. Any test that launches the start screen should get a device-like start without extra setup, and the shared helpers should live in one place.

Right now MainActivityTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), plus a static launch() that builds MainActivity from a launcher intent. Other classes call MainActivityTest.launch() from their own setup but still repeat the provider call first: OkumaEkraniTest, AlarmReceiverTest, DersseviyeTest and ProfilActivityTest. AyarlarTest and AnaMenuActivityTest keep their own picasso() @Before. The duplication exists because on a device the provider is created at process start, and under Robolectric nobody creates it unless a test does.

I want the launch step to do this itself, so launch() now registers the provider and then starts the activity. I add an overload that takes an Intent, so comingBackFromALessonShowsTheLessonListWithItsTabChecked can start with its "nereden" = "dersseviye" extra through the same path. The no-arg launch() just delegates with the launcher intent. I considered a shared base class or a JUnit rule. Putting it in launch() is simpler because launching is exactly when the provider matters, and every caller already goes through it. It assumes that calling setupContentProvider again within one test does no harm. That is probably fine, but it should be checked for tests that launch twice. Tests that open the activity without launch(), if any remain, need a look.

The TextView text helper moves to MainActivityTest as a package-visible static text(activity, id), and the two other classes import it statically. Then I drop the @Before methods and the imports that are no longer used. The existing tests are what matters here: each class should still pass with no provider call of its own.